The options sheet that opens when a user long-presses or otherwise selects a collection in the My Collection screen is built through classes with unclear names, `sc` and `tc`, and methods named `k`, `h`, `l`, `j`, `e`, `a`, `c` and `g`. Nobody reading the fragment can tell what each call configures without digging elsewhere. The code should use the bottom-sheet builder library under its real, readable API. The sheet must look and behave exactly as it does today: same title, divider, three actions, accent title colour, expanded on open, and still dismissable from onDestroy.

Today `showPlaylistsOptions` builds the collection options sheet with an `sc` instance created from the activity and `R.style.AppTheme_BottomSheetDialog`. It then calls `k(0)`, `h(true)`, `l(accentColor)`, and `j(listener)` with the click switch. After that come `e(R.string.title_options)`, `a()`, and three `c(id, title, drawable)` calls, and finally `g()`, which yields a `tc` kept in `optionsDialog`. The listener handles play-all, rename and delete, and each case ignores a null selection. The cancel listener clears the field through `dismissOptionsDialog`, and onDestroy can dismiss whatever is left.

The problem is readability, not behaviour. The call pattern lines up closely with rubensousa's bottomsheetbuilder API, so I'll switch to importing `BottomSheetBuilder` and `BottomSheetMenuDialog` from `com.github.rubensousa.bottomsheetbuilder`. Each opaque call maps one-to-one: `k(0)` is `setMode(BottomSheetBuilder.MODE_LIST)`, `h(true)` is `expandOnStart(true)`, and `l` is `setTitleTextColor`. `j` becomes `setItemClickListener`, `e` becomes `addTitleItem`, `a` becomes `addDividerItem`, `c` becomes `addItem`, and `g` becomes `createDialog`. I'm assuming `MODE_LIST` equals 0, which is what the mode argument needs to keep. That's worth confirming against the library constant. The field type changes from `tc` to `BottomSheetMenuDialog`.

Another option is to leave the `sc`/`tc` wrappers in place and only rename their methods. But that keeps a second copy of a library inside the project. Depending on the real artifact is cleaner and lets updates flow in. So the build needs the bottomsheetbuilder dependency added, and the old `unnamed.sc`/`unnamed.tc` classes may become dead. Whether anything else still references them needs a look before they're removed. Other fragments probably build sheets the same way and could move at the same time.

For edge cases, the listener lambda must still fit the library's `BottomSheetItemClickListener` single-method shape, receiving a `MenuItem`, so `item.getItemId()` keeps working. `setOnCancelListener` and `show()` come from the Dialog base class, so they carry over. `dismissOptionsDialog` depends on the field type only through `dismiss()`, which the new dialog also has. The `activity != null` guard is unchanged, and so are the null checks on `selected` inside each case. `loadVectorDrawable` returns a Drawable, which matches `addItem`'s drawable overload. The title resource and item ids stay the same.

A test should open the options for a collection and check that the sheet shows the "options" title in the accent colour, then a divider, then the play, rename and delete entries in that order, and that it opens expanded. Tapping each entry should trigger the matching action. Cancelling should clear `optionsDialog`, and destroying the fragment while the sheet is open must not leak or crash.